The semantic text color enum currently ends at WARNING_PRIMARY, with value 38. When the server sends text colors for loyalty and membership content, the client maps them to UNKNOWN, so that text loses its intended styling. The client needs to recognize both new colors.

SemanticTextColor is a WireEnum. Every entry carries an integer value, and the companion object's decode function switches on that value. Anything unmatched falls through to UNKNOWN. The highest value today is WARNING_PRIMARY at 38. The schema has probably gained two new colors at 39 and 40, and until the client knows them, text in those colors decodes as UNKNOWN and probably gets default styling. The fix is to add LOYALTY_PRIMARY at 39 and CONTENT_MEMBERSHIP at 40. WARNING_PRIMARY's terminating semicolon becomes a comma, and the `when` in the companion gets two matching branches.

Both places have to stay in sync, because the enum list and the decoder are kept by hand. The numbers must match the schema exactly so wire compatibility holds. Values above 40 should still decode as UNKNOWN. Code elsewhere that switches on this enum exhaustively, such as a color-to-theme mapping, probably needs new branches too, and I should check for that. A test should assert that fromValue(39) and fromValue(40) return the new entries, that each entry's value round-trips, and that 41 gives UNKNOWN.